The device type picker for work orders doesn't compile against the current work order API and network helpers. The device type calls were renamed, and some inputs are nullable. The picker needs to build again and still load category children and report the selected path, so work orders can record the device type.

In WorkOrderDeviceTypeViewModel the item click handler assigns item.showPath straight to currentTypeName. The loader calls WorkOrderApi.instance.getDeviceTypes(categoryId) inside apiCall, but apiCall is never imported. The API object now exposes loadCategoryData through an instance() function, and that method takes a non-null String. So I'm importing apiCall from com.belberio.lib.network, switching to WorkOrderApi.instance().loadCategoryData, and passing categoryId.orEmpty(). showPath is probably nullable as well, so currentTypeName gets showPath.orEmpty() instead of relaxing the field's type.

The search view model needs the same alignment: Dispatchers.IO, the apiCall import, and findDeviceCategory fed searchText.value.orEmpty(). The edge case I care about is a null category id. It now goes out as an empty string, and I need to check what the backend returns for that. A test should confirm that tapping an item below level 3 loads its children, that from level 3 the full path comes back, and that a null showPath yields an empty name.